The public accessor for the Edit menu's Undo item is named `geteundo()`. It breaks the camelCase pattern of its siblings, such as `getERedo()` and `getECut()`. Callers in other classes and the editing test should reach Undo through a conventionally named accessor, so the API reads consistently.

PEMainFrame has two accessors for the undo menu item. A private lazy builder, `getEUndo()`, creates `eUndo`, sets its Ctrl+Z accelerator, and is called when the Edit menu is assembled. A public plain getter, `geteundo()`, just returns the field. External code (FileNewAction, Tabs, TabTextPane, EditingTest) uses the odd lowercase public one. I want the public getter to be `getEUndo()`, matching `getERedo()`. That name is taken by the private builder, so I rename the builder to `getEUndoMenuItem()`, which matches `getERedoMenuItem()` and `getCutMenuItem()`, and update its single call in the Edit menu setup.

Keeping `geteundo()` as a deprecated alias isn't worth it. Every caller is in-project, so I update them all in the same change. That covers the duplicate call in TabTextPane's VK_H case and the asserts in EditingTest. Behaviour doesn't change. The existing undo/redo test, rewritten against `getEUndo()`, should still check the enabled states and the undo text result.